The video screen is written against cryptic single-letter names for the fragment base class and its lifecycle and argument accessors: `m`, `O`, `S`, `m0`, `m_2` and `g()`. These do not correspond to the public AndroidX Fragment API. That makes the class hard to read and hard to maintain. It also means it does not line up with the rest of the app's fragments, which are moving to the standard API. The video fragment should be expressed with the normal AndroidX Fragment lifecycle and accessors. It should keep its behaviour: playing the bundled video with playback controls.

Right now VideoFragment extends `c.n.b.m` and overrides `O`, `S` and `m0`. It reads its argument bundle through the field `m_2` and gets its host activity from `g()`. From how they are used, `O` is probably onCreate, `S` is the view-inflation hook returning `fragment_video`, and `m0` is onViewCreated. In `m0` the fragment builds an `android.resource://` path from the package name and `R.raw.pipe_tracker_video`, then hands it to the VideoView. It also anchors a MediaController to the VideoView. The names are unclear and tie the class to something other than the public Fragment API. Sibling fragments such as PipeListFragment and AppInfoFragment are being moved to `androidx.fragment.app.Fragment` in the same pass, so this one should follow.

The plan is a straight mapping. Extend Fragment, rename the overrides to onCreate, onCreateView and onViewCreated, replace `m_2` with getArguments(), and replace `g()` with getActivity(). The arguments are still read and discarded, and I keep that unchanged rather than clean it up here. I could use requireActivity() instead of getActivity(), as AppInfoFragment does for the view model. But onViewCreated only runs while the fragment is attached, so getActivity() keeps the current null-tolerance semantics without adding a new throw path.

Edge cases: the getArguments() null check has to stay, because the fragment can be created without a bundle. Other code that references VideoFragment, or calls the old method names, probably needs a look. A test should pin down three things. The fragment inflates with a null argument bundle. The VideoView receives a path made of the android.resource:// scheme, the package name, a slash and the raw resource id. A MediaController is attached to the VideoView.